Several things around the question detail go wrong once a question has history or its photos live only on the server. Switching the textbook version in the knowledge-point picker should replace the grade list with that version's grades. A second right review in a row should schedule the next review one week later. Clearing the analysis photo should be logged so the sync sends the clear. Photos that exist only on the server, in the memory or disk cache, must still open in the editors, survive an editor closing, and save correctly. Rotating in the photo viewer with nothing shown must do nothing.

The detail screen, WrongTopicInfoDetail2Activity, sits in the middle of several flows that current tests only touch on the happy path: a freshly added question whose photos are all on the device. Real users hit other states after a sync. The question's photo and answer photos may exist only on the server and in the image caches. The review log may already hold an earlier result. The analysis may be edited down to nothing. I want tests that pin the expected behaviour in each of these states, because the fixes that go with them are hard to check by hand.

For the knowledge-point picker, the existing test only checks that 人教版 shows 初一 selected. I want it to also switch to the other version, by clicking the version name and picking item 1 - rj, and confirm the grade list is rebuilt with one child, since 北师大版 has 初一 alone. Then it should switch back before the point list is checked. If the grade list is probably appended to rather than replaced, the count catches it.

For reviews, I build a WrongTopicInfo2 by hand with a photo, an analysis photo and one earlier review whose result is "true". I start the detail with a parcelled intent and open AnalysisEditActivity. There I click the analysis photo to clear it and confirm, then answer right. The saved row must have getNextReviewTime minus getLastReviewTime equal to exactly seven days in milliseconds. Its analysis photo id must be empty, while the update log read through WrongOperation records "2" for that field. An empty string in the row is not enough on its own, because the sync reads the log, and the clear has to reach it.

The photo test is the largest. After adding two questions I delete the math question's local file and register its bytes in StubServer under both the photo id and a new answer photo id. Then I save the row and broadcast ADD_WRONGTOPIC so the list reloads. Opening the card must draw both images from the server. Opening EditSolutionActivity with an ActivityController lets me save and then destroy it. The bitmaps still shown on the detail must not be recycled, since the editor shares them through the memory cache and must not free what others draw. Next I replace MyApplication.bitmapUtils with a fresh BitmapUtils to simulate a new process with an empty memory cache. EditWrongActivity must then load from the disk cache, rotate, submit, and return a photoId different from the original. Overwriting the original id would clash with the server copy. EditSolutionActivity must likewise get a non-null source image in its MyCropImage.

The last edge case is PhotoViewActivity given an id the server has no photo for. After letting it settle, clicking the right-rotate button must neither crash nor finish the screen. I assert only that it is not finishing, which is the observable part.

The other test files in this batch cover neighbouring fixes, such as cookie parsing in any header order and disk-cache lookup in Common.getBitmap. These tests rely on that helper behaviour and on StubServer.addPhoto existing, so I need to check those helpers are in place. I also need new imports for assertNotEquals, assertNotNull, ActivityController, Files, ArrayList and the entity and view classes.